The project save pipeline's sync collector still logs through Timber directly, and it imports ProjectStatus from the old projectstatus package. The rest of the codebase is moving to the app's own logging wrapper and to the status model's current location. This file should follow suit so logging goes through one place and the stale import goes away. The debug messages and the save behaviour must stay exactly as they are.

ProjectSyncCollector runs one step of the save pipeline per variant. In the changed-fields step it logs the list of changed fields with Timber.d. If the list is empty, it clears isSaving there, because nothing will reach the patch step. The patch step requires a non-null projectId and logs "Trying to patch". On success it logs "Ended patch in ProjectManager" after emitting duration, the remote project and SaveStatus.Saved. On failure it logs "Failed to patch" and emits SaveStatus.Failed. All of these logs are plain debug calls on Timber, which ties this class to Timber when the project wants one logging entry point.

I will route each call through the app's Logger wrapper with Logger.debug, and keep every message string unchanged. Other files in this sweep use different method names on their loggers (log, error, instance.log). Here I only need the debug-level equivalent, so the severity stays the same. At the same time I will point the ProjectStatus import at app.model, where the type now lives. I should still check that nothing in this file relied on anything else from the old package.

Once the calls are migrated, the Timber import can be dropped. The control flow is untouched: the require check, the withContext dispatch to repository.patchProject, the emit order, and the ProjectUpdateException handling all stay as they are. A test should pin down three things: an empty changed-fields list clears isSaving, a successful patch emits Saved, and a failed patch emits Failed. It can also assert that the debug messages reach the new logger.